Robolectric tests that go through the activation helper in Support can end up with stale state. PreferencesHelper keeps its preferences in a static field, and the data repositories keep whatever services they were first given. A later test then reads or writes through an earlier test's application. Activated tests should always use the current test's preferences, network service and database.

Today Support.activated() starts the test server and takes the helper from ZalApp.getPreferencesHelper(). It then sets the base URL, user, password, activation code, expiry and language. Because PreferencesHelper holds its preferences statically, those values may land in the previous test's application. LiveZalRepository, MoviesRepository and SeriesRepository are only set up when a test does what Login does. FavoriteActivityTest had its own catalogue() helper that called init for all three repositories. Any test that skipped that step kept old services.

I'll build a new PreferencesHelper(context()) before writing the settings, so the static field points at this application. After writing them, I'll call init on all three repositories with ZalApp's retrofit service, the helper and the db, as Login does at each start. Doing this in one place is better than repeating it in every test class. Vod.load() still repeats these steps itself, and the new AddFavoriteDialogTest repeats the new PreferencesHelper and the LiveZalRepository init. That is harmless but needs a look later. A test should pin down that a dialog or screen opened right after activated() sees the "general" category in the current database.